During a level there is a path for quitting back to the map: the menu button pauses play under the pause panel, the panel's home button brings up a quit prompt, and confirming that prompt leaves the level for the map screen. Nothing checks this path end to end, so a regression in any step could go unnoticed and strand players inside a level. I want the battle scene tests to cover this quit path, from tapping the menu button mid-level through to landing back on the map.

The battle scene tests already bring up levels through helpers like passLevels, startFromMap and rollIn, and they check that the ball chains roll in. None of them exercises leaving a level on purpose. I want a test that starts level 6 after passing levels 1–5, rolls in, and taps scene.menuButton. The pause panel should then be a SettingsScreen found under the scene, and the scene should still report isReady, since pausing only stops play and does not tear anything down.

Finding the home button is the fiddly part. The panel holds several ToggleButton instances, and some of them are probably subclasses used for the sound or music switches. Rather than depend on a field name or a position, I'll tap only those whose class is exactly ToggleButton. That relies on home being the only plain one, which I still need to check. After a settle, the quit prompt should show up as a GameStartScene. It lists what the running events lose, and its second PopupPanel is the confirm button on the right. Looping over every GameStartScene that is found covers the prompt without assuming it is the only one present. I need imports for SettingsScreen, GameStartScene and ToggleButton.

Leaving the level likely goes through a transition, so I'll poll: settle 0.25 at a time, for up to 20 rounds, until SceneManager.getCurrent() is a MapScreenHost, and then assert that it is. The test should pin down that confirming the prompt really returns to the map and not to some intermediate screen. Relaunch.ready() at the start keeps the state clean. If the tap on the home button misses, no prompt appears and the final assertion fails, which is the failure I want.